The PDF page adapter won't build. It imports EmptyClickListener from a package named Nb, takes R from the pdfviewpager library package, and calls ImageSource through a qualifier, Lb. None of these resolve in the app's package layout. The pager needs to compile and display pages again.

PdfPageAdapter takes the cached bitmap for the position and hands it to the SubsamplingScaleImageView through Lb.ImageSource.fromBitmap. It relies on imports from Nb and from es.voghdev.pdfviewpager.library.R. These odd package names do not line up with where the classes probably live now: EmptyClickListener under app.util.assets and the resources under com.dalterex.app.R. ImageSource sits next to SubsamplingScaleImageView in the library's subscaleview package.

The fix is to point the imports at the real packages and import ImageSource directly, so the call becomes plain ImageSource.fromBitmap. Fully qualifying each use would also work, but it is noisier and inconsistent with the rest of the file. Rendering behaviour does not change: the same bitmap object still goes into the view before rendering, so the rendered page shows. I still need to confirm that every R reference in the file exists in the app's R. A test should check that the adapter compiles and that the instantiated item shows the rendered bitmap.